Every batch test that runs on the shipped schema repeats the same setup and teardown. Each one builds its own submission properties for a THIN-mode run as SYSUSER in English, calls the standalone executer, and afterwards strips those properties from the application properties, clears the run's starting values and releases the shared context. The table-viewer job test is one more copy of this. Putting the common job submission and cleanup in one place would keep these tests short and make them behave the same way, so that a fix to cleanup only has to be made once.

Today TableViewerJobOnShippedSchemaTest keeps a Properties field named run. It fills it with the execution mode, batch code F1-AVTBL, user, language and the spl.runtime.appViewer.dir setting, then calls new StandaloneExecuter(run).run(). In cleanUp it removes run's keys from ApplicationProperties, because the executer lays its settings over the JVM's properties. It also clears BatchRunStatusHelper's starting values and releases DefaultContextOnShippedSchemaTest. The FK validation, lookup extract and batch error To Do tests carry the same boilerplate, with only the batch code and a few extra settings differing.

I'm moving this into a package-private helper in the batch package. It has a run method taking a batch code plus name=value settings, and a release method for cleanup. Most settings are soft parameters, but the appViewer directory is a property of its own. So the helper treats a name containing a dot as a full property name and prefixes anything else as a soft parameter. That lets this test pass "spl.runtime.appViewer.dir=" plus the temp path unchanged. The helper keeps its Properties statically and clears them at the start of each run, so release can still remove exactly the keys the last run set. I prefer this to a JUnit base class or rule, because the tests already differ in what they set up around the job.

One thing to watch is the split on the first '='. The directory path could contain '=', which is fine since only the name is cut at the first one. The temp directory deletion stays in this test's cleanUp after release. The test keeps checking that CI_ALG_TYPE.xml is written under appViewer/data/tables/ENG, which proves the dotted property still reaches the job.